The city adapters open their shared preferences with a bare 0 for the mode argument. A reader has to know, or look up, that 0 means the file is private to the app. One adapter even keeps a comment explaining this. Each call should state its mode by name so the intent is clear and that comment is no longer needed.

In CityListAdapter, getPref, putPref and removePref each call context.getSharedPreferences(PREFS_NAME, 0). The 0 carries the meaning, and only someone who knows the Context constants can see that it means private access. RecentCityAdapter and CitySearchAdapter repeat the same literal in their getPref and putPref. CitySearchAdapter keeps a Javadoc line that spells out "Mode 0 is MODE_PRIVATE", which is a sign the number alone does not explain itself. The fix is to pass Context.MODE_PRIVATE by name in every call.

Since Context.MODE_PRIVATE is the constant that note says mode 0 stands for, behaviour stays the same. The same file is opened, with the same commit writes and the same "" default. I am not wrapping the lookup in a shared helper. The adapters do duplicate it, but that is a larger refactor than this needs. In CitySearchAdapter I remove the now-redundant sentence about mode 0 and keep the note that it shares keys with RecentCityAdapter. A test only needs to confirm that a value written through putPref can still be read back through getPref, and that removePref makes getPref return "".